The track header's popup actions in the main window don't work against its real objects. They still reach into a project/editor/image-view path that the main window does not have. The edit button should show the selected clip in the clip player, or remove the clip when the track's host is only a placeholder. Mark A should copy the player's marker bar onto the selected clip of this track. Mark B should clear that clip's marks and clear the marker bar when this panel is active.

Right now PlayerPanel's action handler works on `p.model.clip` and goes through `p.model.host.host.project.editor.getPreviewView().getFileView().getImageView()`. It takes marks from the image picture and clears its selection. It also decides edit-vs-jump with `t.owner.isActive()`. None of that matches how the workspace is built now. The marker bar sits under `trackView.host.dispatcher.session.getWorkspace().getPanelOne().getTrackView().getPlayerView().root`, and the clip of interest is `p.model.selectedClip`, a Layer.

I'll route everything through that chain. For edit, removal applies when `t.container.trackView.host.isPlaceholderOnly()`. For MARKA, I pass the marker bar to `selectedClip.visit(...)` so the clip takes its values, then repaint the bar through `ViewHelper.repaint`. For MARKB, I clear the layer's `entries` with `copy2()` and call `propagateLayout(l, null)`. If `activePanel == p`, I also call `clear(true)` on the marker bar. I'm not keeping a separate cached reference to the bar, because the existing pattern in MediaTrack already walks the session/workspace path the same way.

Related code moves too. MediaTrack's pending action and `setMedia` now take Button/TextLabel types, and EncoderSettings reads marks from the same marker bar. A test should import a media file, press edit on the video row, and check that the player's `currentFile` is that clip. It should then add a marker value, fire mark A on the audio header, and check the audio clip's entries hold exactly that key. Mark B should leave the entries empty.